Two problems in the times view. After it refreshes with a newer download, the filter still works against the stale event state. The day list also misses the last day when the event ends earlier in the day than it starts. Every event day should be offered, and the filter should track the current state.

TimesFilter keeps a final eventState taken in its constructor. When TimesTable.update swaps in a fresh download, the filter keeps reading the old object. The penalties column has the same problem, so edits land on the discarded state. I'll make the field non-final and give TimesFilter an update(EventState) method. TimesTable.update will call it, and also a matching method on RunResultsPenaltiesColumn. I prefer that to rebuilding the filter, because rebuilding would reset the combo box selection and the listeners.

The day loop compares full OffsetDateTimes with day.isAfter(eventEnd). If the event starts at 08:00 and ends at 07:00 the next day, the second day's 08:00 is after the end, so that day is dropped. Comparing toLocalDate() on both sides includes it. Each date comes from the OffsetDateTime's own offset, so it's worth checking that this matches how TimesFilterOption's date filter matches a time. A test should use such an event and select that last day. It should also check that a tossed-out run on that day is excluded.